The use-case library used to have two scope builders, one for single-call use cases and one for flow use cases. These have been merged into one builder type. The handler classes that wire onStart, onNext and onError callbacks onto a scope still import and cast to the two old types, so they no longer compile. ConsentsResultHandler is one of them. It and the related handlers need to be moved to the unified builder so the app builds again. The callback wiring and the owner each kind serves must stay exactly as it is now.

ConsentsResultHandler picks a branch by `kind` and casts the single argument `p1` to a scope builder. Branches 2, 3 and 4 cast it to `SingleUseCaseExecutionScopeBuilder<Any?, Any?>`. Branch 5 casts it to `FlowUseCaseExecutionScopeBuilder<Any?, Any?>`. Each branch then assigns handler objects such as LoadingAction, MultiActionLambda, DashboardErrorHandler and MultiHandlerLambda to `onStart`, `onNext` or `onError` on that builder. The `usecase` package now offers one `UseCaseExecutionScopeBuilder`, so both imports and all four casts point at types that are gone.

I'm replacing both imports with the single one and casting each branch to `UseCaseExecutionScopeBuilder<*>`. I'm using a star projection because the handler only assigns callback properties and never reads a typed value. Spelling out concrete arguments would only make the casts unchecked for no benefit. I'm not adding a common supertype or a shared helper for the casts. Every handler class does the same inline cast, and keeping that form makes the mechanical update consistent across ConsentsDashboardHandler, ConsentsErrorHandler, MultiLambda, DataViewModelLambda and WidgetConfigFunction1, which need the same edit. The comment on branch 5 calls it a flow scope. The property assignments are unchanged, so behaviour stays the same either way.

One risk is that the callback properties on the unified builder may have a different type from the old ones. The handler objects assigned here would then stop fitting, which is probably why assigning through `<*>` needs a look where the property setters are declared. A test should build each handled `kind` with a real `UseCaseExecutionScopeBuilder` and confirm the expected handlers are set on onStart, onNext and onError. It should also confirm that branches that leave a callback alone really do leave it untouched.